The generated criteria for Map-typed attributes give the map matcher the wrong type argument. The `map` and `optionalMap` and `maps` attributes on MapHolder, and `weird5` on WeirdHolder, are typed as if the map's value were a `StringMatcher.Template`. Because of this, callers cannot write `holder.map.is(someMap)` or `holder.optionalMap.value().is(someMap)`. They have to double-cast through a raw `ObjectMatcher` and suppress warnings. Map attributes should expose an object matcher whose value type is the map itself, so that ordinary equality, `in` and `isNot` queries compile and type-check without casts.

Today the template for MapHolder declares `map` as `ObjectMatcher.Template<R, StringMatcher.Template<R>>`. It wraps the same type in `optionalMap` and `maps`, and WeirdHolder's `weird5` is declared the same way. The second type argument of `ObjectMatcher.Template` is the type of the value being compared. With this declaration, `is`, `in` and `isNot` expect a `StringMatcher.Template<R>`, not a `Map<String, String>`. Passing a map does not compile. That is why the in-memory type-holder test casts each of these matchers through a raw `ObjectMatcher` to `ObjectMatcher<Criteria, Object>`, carries a `rawtypes` suppression, and has a comment apologising for it.

The cause is that the matcher's value type was taken from the map's value (String), when it should be the attribute's own type. For a plain object matcher, the attribute itself is the comparable value. So the type argument should be `Map<String, String>`. I change the field declarations, and the unchecked casts in the constructor, to `ObjectMatcher.Template<R, Map<String, String>>`. Inside the optional and iterable wrappers the element matcher becomes that same type. I leave the creators and paths alone. The `map` field's path creation still passes `StringMatcher.creator()`, and I am only correcting the declared type here, not the runtime construction. That probably deserves a separate look, but the in-memory tests should show whether matching actually works.

I could leave the templates as they are and hide the casts behind a helper in the test, but that only treats the symptom. Any user with a Map attribute would hit the same wall. Another option is to type the value as `Object`. That would compile, but it loses the check that the argument is really a map. `Map<String, String>` matches the attribute type already used in the `Optional<...>` and `List<...>` parameters next to it, so the declarations become consistent with each other.

The edge cases to keep covered are an empty map as a value, since `in(w, Map.of())` and `weird5.value().is(Map.of())` both use it, plus an absent optional and an empty list. The optional's `value()` must now return the map-typed matcher, and the iterable's `all()` must do the same. In the test file, the casts, the `ObjectMatcher` import, and the `rawtypes` suppressions go away. The `mapsAsValuesOptionalsAndElements` test keeps `unchecked`. `weirdNestedOptionalsAndLists` no longer needs any suppression. If the templates are produced by a generator, its type-mapping for Map attributes probably needs the same fix so it does not revert. I still need to check that.

The tests should pin down that plain calls compile and select the right documents. `holder.map.is(v)` finds `a`, and `in(w, Map.of())` finds `b`. `optionalMap.value().is(w)` finds `a`, while `is(v)` finds nothing. `maps.all().isNot(v)` finds `b`. `weird5.value().is(Map.of())` finds `c`. The fact that these lines compile with no casts is itself the main regression guard.